The express order detail screen crashes when an order comes back from the server with some fields missing. Opening an order that has no parsed market floor wipes out the sender address already shown and writes "null" into it. An order with no fee, or with no picture URL, throws a NullPointerException while the screen loads. Typing the weight on a cross-border order before picking a goods type also crashes. The screen should tolerate these gaps and keep showing whatever data is available, so couriers can still open and handle such orders.

Right now the detail screen assumes every field is present. After writing the sender address into ji_address, it unconditionally overwrites it by concatenating the market text, Strfloor, door, street and booth number. When Strfloor is null, Java string concatenation inserts "null" and discards the good address. setStatus23 calls Double.valueOf(epBean.getFee()) on a fee that may be null. The picUrl parsing calls indexOf on a possibly null string. The weight text watcher calls fileType.equals(...) while fileType is probably still null until the user picks a type. Each of these is a null dereference or a bad string built from a missing field.

The fixes stay local. I only rebuild the market-style address when Strfloor is non-null, and otherwise keep the sender address. I could guard each market part separately, but the floor is the piece that shows a market address was actually parsed, so it is a reasonable trigger. For fileType I flip the comparisons to "file".equals(fileType), so a null simply counts as not chosen and the "choose goods type" toast still fires. For the fee I show an empty string instead of a formatted amount, because zero would be misleading. For picUrl I add a null check, and companyId then stays as it was.

Edge cases I am leaving alone. A door or street that is null while the floor is present still produces "null" text. A fee that is present but not numeric still throws. epBean.getCountry() is still assumed non-null. Tests should load an order with a null floor, fee, picUrl and fileType. They should check that the sender address is kept, the fee field is blank, there is no crash, and the toast appears for cross-border orders.